The AI chat screen touches its message list and related state from background threads. Messages that arrive from Unity are handled on whatever thread delivers them. After cached history is loaded off the main thread, the restored items are merged into the list on that same background thread, and so are the divider time, the playing flags, the paging indices and the first page fetch. This can race with UI reads of the list and lead to inconsistent rendering or crashes. All of this state should change only on the main thread. The caching and the IO work should stay off it.

Right now the Unity callback path reads the message type. For associate-input messages it posts the result to `associateInputRec` with `postValue`, which is thread-safe. Every other message goes straight into `handleMessageFromUnity(vo)` on whatever thread Unity calls back on. That method probably mutates `dataList` and other UI-facing state, so it needs the main thread. Separately, the history restore runs in a coroutine launched on a background dispatcher, probably `Dispatchers.IO` given the `CacheUtil` reads and writes. After reading the cache, that coroutine appends the filtered `lastDataList` to `dataList`, skipping types 99, 1008 and 1908. It then sets `lastInsertTime` from the last type-100 divider, clears `isPlayingAudio` on every item, sets `preStartIndex` and `curPageIndex`, and calls `fetchPreData()`. All of that runs on the background thread while the adapter may be reading the same list.

For the Unity path I'll wrap the `handleMessageFromUnity` call in `ThreadUtils.runOnUiThread`. The `postValue` branch is already fine, so I leave it alone. For the restore I'll keep the cache read and the `CacheUtil.put` cleanup where they are, and move everything from the list append through `fetchPreData()` into a `withContext(Dispatchers.Main)` block. Switching context inside the existing coroutine keeps the order intact: the cache finishes loading before the merge. Launching a separate main-thread job would lose that ordering. `fetchPreData()` now starts from the main thread, so whatever it does internally still needs a look to confirm it doesn't block. The filter logic, the divider lookup and the flag reset stay exactly as they are.

A test should show that `handleMessageFromUnity` runs on the main looper even when it is invoked from a worker thread. It should also show that after restore, `dataList`, `preStartIndex` and `lastInsertTime` are set on the main thread, with the same filtering as before and with `fetchPreData()` running after the merge.